The account and menu screens do not build against the current product model. The grouping of menu products still reads group fields by older names, while the product model probably names them by category (whether to combine, category id, category name). The chosen option's check-circle mark has a documented cache field but no accessor that fills it. Grouping, group titles and the selected-option mark should work again with the category data.

The product list loop in AccountScreens sorts MenuProduct entries two ways. Ungrouped products get a "p"-prefixed key and are paired with that key. Grouped ones collect into a LinkedHashMap by id, so each group yields one entry. The title pass then takes the first member's group name and falls back to its own name when that is null. These reads use grouped, groupId and groupName. The product model probably exposes the same data as categoryCombine, categoryId and categoryName, so I switch all four reads to those names. I leave the keying, the one-entry-per-group rule, the null fallback and the lookup that feeds l3.j_2.c as they are. A compatibility alias on MenuProduct is another option, but the model's own names are clearer and there are only a few reads. I still need to search for any other reads of the old names.

The checkCircleIcon field already says it is set on the first call of checkCircleIcon() and returned unchanged after that, but the method does not exist. I add it as a lazy builder that wraps Filled.CheckCircle in m0.f_2 once, matching how the other icon caches work. Tests should pin down three things. Products that share a categoryId collapse into one entry titled by categoryName, or by the member's name when categoryName is null. Products with categoryCombine false stay separate. Repeated checkCircleIcon() calls return the same instance.